The click handlers in this demo activity name their locals in ways that hide what they are. Every handler that builds a file under the app's files directory calls it `f`, and the button that animates itself and then opens another screen is called `btnGoAnno`, which does not say what it does. The sibling activities being tidied at the same time use the same kind of names. I want these locals to have names that say what they hold, so the handlers can be read and reviewed more easily. Behaviour must stay exactly the same.

Many of the click listeners in `onCreate` follow the same pattern. Each one takes `getFilesDir()` into `dir` and builds a `File` from it and a `StringDecoder.decode("", "")` result. That file goes into a local named `f`. Some handlers only construct it. Some check `f.exists()` and call `f.delete()`. Others open it with `new FileReader(f)` inside a try/finally, or write it with `FileWriter` as `writer2` or `writer3`. One button is held in `btnGoAnno`. Its listener moves it with `translationX(126f).translationY(14f)`, writes the file, starts an activity through `setClassName`, and finally rotates the same view by `241F`.

None of this is broken. The problem is readability. A one-letter `f` says nothing about what it holds, and it is easy to misread next to `dir` and `r` in the longer handlers. `btnGoAnno` has a prefix that suggests a button, but its name does not describe what the button does. What the handler actually does to the view is move it and then rotate it. So I will rename every `f` to `file` and `btnGoAnno` to `moveButton`. That matches the names used in the other activities getting the same treatment, which use `file`, `reader`, `rotateView` and `moveView`.

Most of these `f` locals live inside their own lambda bodies, so they can be renamed one handler at a time. I will rename only these identifiers and not restructure the handlers. I won't pull the repeated `getFilesDir()` plus `File` construction into a helper, even though the repetition invites it. A helper would change the shape of every listener and mix a pure rename with a real refactor, which makes review harder.

The main hazard is Java's rule that a lambda parameter or local cannot reuse the name of a local in the enclosing method. If `onCreate` itself declares something called `file`, or a lambda already has a `file` local, the rename will not compile. I still need to check the full method body for that. `moveButton` is captured by its own listener, so it has to stay effectively final. A pure rename keeps that true, but the new name must also not clash with another view local such as `btnOpenOther` or `btnOpenA`.

I must also catch every use of each variable, not only the declaration. That means every `exists()`, `delete()`, `FileReader` and `FileWriter` call, and the second `animate()` on the button at the end of its handler. If I miss one, it will either fail to compile or, worse, silently bind to some other `f` still in scope. The reader locals named `r` and the `writer2` and `writer3` names stay as they are here. The string arguments, the animation values and the activity launches do not change.

For verification, the build succeeding is the main check, because a missed or clashing rename shows up as a compile error. Beyond that, a test or a manual pass should confirm the handlers behave as before. The delete handler should still remove the file only when it exists. The read handlers should still open and close the file. The `moveButton` handler should still translate the view, write the file, start the target activity, and then rotate the view. Probably the simplest way to confirm this is to click through those buttons in the demo before and after and see the same files and screens.